The subscribed-games list screen no longer builds against the current list base class and SDK dialog, which are now generic over presenter and item type and use different hook names. The screen should compile again and behave as it does today. It shows a tip header updated on every refresh and load-more. It shows an empty view that differs for the viewer's own list and someone else's. Long-pressing a state-1 item asks for confirmation before removing it. Until the screen is brought in line, it cannot ship alongside the other list screens.

SubscribeGamesActivity extends the raw BaseListActivity and overrides hooks that the base class probably no longer declares under those names: createHeaderView, createEmptyView, onListRefreshed, onListLoadedMore, and onItemClick taking an Object. It calls showToast after removing an item. It builds its MessageDialog with setNegativeText and setPositiveButton. Judging by the sibling activities, the base class is now parameterised as BaseListActivity<P, T> and exposes getFooterView, getErrorView, onRefreshData and onLoadMoreData, plus a typed onItemClick. The toast helper is showToast2. MessageDialog uses setLeftButtonText and setRightButton.

The fix is to declare the class as BaseListActivity<DetailPresenter, AppInfo> and move each override onto its new name. The hook bodies stay as they are. The inflated tip view still comes back from the header hook. getErrorView keeps the isSelf rule: a logged-in viewer with an empty or matching userId sees their own text, and everyone else gets the other-user text with no click. onRefreshData and onLoadMoreData still call super and then updateTip with a PageResult<AppInfo>.

I could also reshape the screen, for example by putting the tip elsewhere, but a straight rename keeps the behaviour identical and matches how StrategyDetailActivity and MyCommentsActivity are being migrated. With the type parameters in place, the (AppInfo) cast in onItemClick and the (DetailPresenter) cast in the dialog listener become redundant but harmless. I am keeping them to leave the logic untouched. providePresenter loses its @Override because the base class probably no longer declares it. It still returns createPresenter, but I need to check whether anything still calls it now that presenter creation may go through a different path.

Two things need a look in the base class. First, the tip view is now supplied through a hook named getFooterView. I should confirm where the base class places that view, so the tip does not end up below the list. Second, getErrorView replaces the empty-view hook. I need to make sure it is also shown for an empty result, not only for a failed load. Otherwise a user with no subscriptions sees a blank list. The dialog's left and right buttons should still map to cancel and confirm as before.

A test should pin down several behaviours. The class compiles against the generic base. The tip updates after both refresh and load-more. The empty view text differs between self and another user, and a logged-out viewer gets the other-user text. Long-pressing a state-1 item opens the dialog with "取消" on the left and "确定" on the right. Confirming calls loadDetail with the app id. A successful delete removes the item by package name and shows "删除成功".